The playlist service sends each status update through a call named `a` on its broadcast manager. What that call is meant to be is unclear, and it is probably not the broadcast manager's public method for sending a broadcast. Listeners must still receive every status the service reports: loaded, not loaded, expanded, error and saved. Each of these broadcasts should go through the broadcast manager's ordinary `sendBroadcast` entry point, so screens that react to playlist changes get the same intents and extras as before. The file downloader service has the same problem and needs the same fix.

Every place in this service that sends an intent ends with `broadcastManager.a(...)`. That covers the loaded and not-loaded results of a load, the expanded result of ACTION_EXPAND, the shared error path that may attach PLAYLIST_ID_EXTRA, and the PLAYLIST_SAVED_ACTION intent in `savePlaylist`. The intents themselves are built correctly, with action, category, status, filename and id extras. Only the final call is in doubt. `a` is not a name I can tie to a documented broadcast manager method. The object is probably a local broadcast manager, and on that type the method for delivering an intent is `sendBroadcast`, so that is what the calls should use.

I am renaming the call at each site rather than adding a private helper in this class. The FileDownloader service calls `broadcastManager.a` in the same way for its started, downloaded, cancelled, error and progress intents. One consistent rename across both services keeps them aligned, whereas a helper would hide the method name in one class only. I still need to search the rest of the project for other `.a(` calls on a broadcast manager.

Nothing else in the control flow changes. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. Saving still runs after the EXPANDED intent, so a save error arrives as a later, separate status. `savePlaylist` still returns right after the saved broadcast, which skips the error status that every other path reaches. A test should register a receiver and drive each action. It should check that exactly the expected intent arrives, in order, with the right STATUS_EXTRA, FILENAME_EXTRA and PLAYLIST_ID_EXTRA values. It should also check that a successful save produces no trailing error broadcast.